On the new-addressee screen of the order flow, looking up an address from a postal code fills the fields one slot off. The prefecture ends up in address line 1 and the prefecture selector stays empty. Lookup should fill the prefecture, city and town in their proper fields, so saved addressees carry the correct prefecture.

The postal lookup response handler in AddresseeSaveTask writes the response key address1 into dest_address_1_input, address2 into dest_address_2_input, and address3 into dest_address_3_input. The lookup service probably returns the prefecture as address1, the city as address2 and the town as address3. With the current handler, the prefecture lands in the first address line and dest_pref_select is never filled. I'll shift the mapping so address1 goes to dest_pref_select, address2 to dest_address_1_input, and address3 to dest_address_2_input. The rule that only keys present in the response overwrite fields stays in place.

The order-entry test currently adds a second addressee without any lookup, so I'll extend it. It should enter 530-0001 and press addrFromPostButton. It should wait until dest_pref_select reads 大阪府, then check that dest_address_1_input reads 大阪市北区. After saving, it should check that the second adapter entry reports 大阪府 from getAddressPrefecture, which shows the prefecture is actually persisted. The other lookup tests probably need to move to the same Osaka code so the stub data matches.